The app ignores the saved key position when it starts. It always signs in with the default carrier, so a user whose stored position points at another partner never gets that partner. Separately, every public-IP lookup on the home screen leaves more network worker threads running, and they pile up over a session. Startup should honour the stored partner, and repeated lookups should not leak threads.

In `VPNProxyApp.onCreate`, `partnerIds` is set to a new empty list and then checked with `partnerIds.size() > 0 && getKeyPosition() <= 8`. The size check can never pass, so the carrier list is never built and the default branch always runs. The existing comment even says so. I'll drop the size check and keep the `<= 8` bound, so the list starting at `CARRIER_ID_1` is built whenever the position is in range. My test stores `keyPosition` 2, re-runs `app.onCreate()`, brings up an optimal home, and asserts that the session's client info carries `CARRIER_ID_3`. That assumes the list holds consecutive ids and the position indexes it from zero, which I still need to confirm in the rest of the list.

The thread leak is in `HomeActivity.fetchIpAddress`. It probably builds a fresh Volley request queue on every call and never stops it, so each call leaves its `NetworkDispatcher` and `CacheDispatcher` threads alive. One shared queue would also stop the leak. I'd rather stop the previous lookup's queue when a new one starts, because that keeps each lookup self-contained. The test counts live dispatcher threads after one lookup, makes three more, and checks the count returns to that baseline. Stopped threads exit asynchronously, so the test polls, up to 50 times at 100 ms, before asserting.